The coroutine blocks for the chart and ad work, such as the one behind the blood-sugar chart value selection, implement an oddly named two-argument interface whose entry method is `PqRgUD`. That makes them hard to read and hard to call through standard Kotlin function types. They should present as ordinary Kotlin two-argument functions.

Right now BloodSugarSelectedCoroutine extends CRmfk.yiYik_2 and implements UvmENuK.Wac_2. Its single entry point, PqRgUD(data, completion), casts data to a CoroutineScope and completion to EU.XcZs5Z6_2. It builds a fresh instance through da and runs Chmo with Unit. The interface name and method name are unclear. Any caller that expects a standard kotlin.jvm.functions.Function2 cannot use these blocks directly. I am switching the implemented interface to Function2<Object, Object, Object> and renaming PqRgUD to invoke. The body stays the same, so behaviour does not change.

Doing this in one class is not enough, because every coroutine block sharing the pattern needs the same change. That includes AdConfigFetchTask, the pie-data continuations, the alert chart tasks and InsertDataContinuation. Anything still calling PqRgUD, or casting to UvmENuK.Wac_2, probably also needs a look. I have not checked whether the base class relies on that interface. A test should launch the block through invoke with a scope and a continuation, and confirm it returns the same result Chmo produced before.